The template video editor never gets its services from the app. When the local video edit page hands its player to the editor to be checked, the editor cannot rely on the app's services. So it either fails in a generic way or acts on defaults that don't fit. The app should supply the editor's services at startup, the same way it already does for the music store. Then the editor only refuses the player when the options themselves are at fault, and shows the right error text.

Right now the application's onCreate registers the storage and network receivers, starts logging and sets MusicStoreAPI's service factory before calling super.onCreate. It then starts the push module. Nothing tells the video editor library's VeServices which factory to use. The editor's validation path, VideoEditorLauncher.validateOptions, probably needs those services to resolve things like the string for its errors. Without them, a refusal on the material edit page probably doesn't carry the app's "video_editor_params_error1" tip.

I'll register a factory class in onCreate, right beside the music store line and before super.onCreate. That way the editor is configured before any activity or base-class startup might touch it. I'll mirror the music store pattern and hand over a class, not an instance, to keep startup cheap. This belongs in the application rather than lazily in the edit screen, because the editor can be entered from more than one route. The factory class lives under the material edit package and still has to be written. I'll also update the class doc comment so it mentions the editor hand-off in its place in the startup order. The activity test should open the local video edit page, call validateOptions with null options, and assert that it throws a VideoEditException whose UI tip equals the app's video_editor_params_error1 string.